The Find screen's tests only check the discovery content and the "更多 >" link. Nothing checks the follow tab. Switching to it should list the people the user follows, with the right follow state on each, and show only those people's posts, not unrelated ones. Tapping "关注" on someone in the strip should follow them, update the label to "已关注", and record the follow on the backend. Without tests for this, the social feed could break without anyone noticing.

Right now FindFragmentTest drives the fragment through the Backend and ViewTexts helpers and asserts on visible text. It also covers the "更多 >" click that starts TopicSquareActivity. The follow tab, reached by clicking R.id.tv_attention, has no coverage at all. I want two scenarios. The first is the tab's initial content: once a followed user's post ("本周末开放体验课") appears, the tv_focus labels in the strip should read 已关注, 关注, 已关注 in that order. The "最新动态" header should be there, and a post from someone not followed ("街舞打卡第7天") should be absent. That absence check is what proves the feed is filtered and not just the general list.

The second scenario is the follow action itself. I wait for "李老师" to render, click that row's tv_focus, and wait until its text flips to 已关注. Then I check persistence by reading the server: the follows row whose followUserId is 4 should have userId 1. A label check alone could pass on an optimistic UI update that never reaches the backend, so the server read matters.

Loading is asynchronous, so every assertion sits behind Backend.waitFor instead of a fixed sleep. To find the button for a given person, I use a small helper, focusOf. It finds the nickname text, goes up with ViewTexts.rowOf, and looks up tv_focus inside that row, so the lookup doesn't depend on position. The new assertions need assertNotNull, assertNull, TextView and Arrays imports. The user ids and expected strings are inferences about the seeded fixture that I still need to confirm.